Uploading a cropped avatar crashes the app when the server's reply cannot be parsed, or when it parses but has no code. Users should see the ordinary upload-failure path rather than a crash whenever the upload response is missing, malformed, or lacks a success code.

Right now, in ClipImageActivity, the background upload calls HttpPostRequest's uploadFile and passes the result straight to JSON.parseObject as a StringResultBean. It then posts a Runnable that calls resultBean.getCode().equals("200"). If the reply is empty or not valid JSON, parseObject can throw on the worker thread. If parsing gives null, or a bean with a null code, the handler callback throws a NullPointerException on the main thread. That means a network hiccup or a server error page kills the activity.

I'll wrap the parse in a try/catch that sets resultBean to null when it fails. I'll also flip the check to "200".equals(resultBean.getCode()) behind a null guard. That handles a null bean and a null code in one condition, and it sends every failure into the existing else path instead of adding new error handling. A test should feed an empty string, non-JSON text, and JSON without a code, and confirm each reaches the failure branch without throwing. A test should also confirm that a reply with code "200" still returns bitmapUrl.